The supplier preference store still reads the current shop, the current user and the purchase batch list through direct property access. The rest of the app is moving away from that access style, so this store no longer matches how the application and the batch repository expose that data. It should use the same access style as the other repositories. Supplier scoping, phone lookup and suggestions must behave exactly as they do today.

Today `scopeKey` returns `MerchantApplication.currentShopId`, falls back to `currentUserId`, and then to "anonymous". The phone lookup takes `PurchaseBatchRepository.allBatchesUnfiltered` and keeps only non-deleted batches whose `shopId` equals the current shop. It matches supplier names case-insensitively after trimming, orders newest first by `purchaseDate`, and takes the first non-blank phone. `getSupplierSuggestions` uses the same shop filter and ordering, then de-duplicates names by lowercase. The only reason to touch this file is that shop and user identity are being read through accessor functions in the other repositories (notes, products, customers, agri service cases). This object has to follow so there is one way to read them. I could keep property-style aliases on `MerchantApplication` and leave this file alone, but that keeps two parallel entry points and lets them drift apart. So I'd rather switch every call site.

Only the access changes here. No logic changes. One case to keep intact: when no shop is set, the filter compares `it.shopId` against null, so only batches with no shop match. That must not turn into "all shops". I still need to check that the batch repository's function returns the same unfiltered list the property did, deleted batches included, because the filtering here depends on it. Tests should cover three things. First, the scope key fallback order (shop, then user, then "anonymous"). Second, the phone lookup picks the newest batch with a non-blank phone and returns "" otherwise. Third, suggestions stay limited to the current shop and de-duplicated case-insensitively.